Logging a bridge call, or a "bridge not found" error, can crash with a null pointer when the dispatcher no longer holds a web view. Logging must not crash, and each log entry should carry the session key of the web view that made the call.

In both logging paths, the non-init task log and the "bridge not found&&&ns&&&method" error, the code reads the session key through `this.getWebView().getLogSessionKey()`. Right after that, the same code treats `getWebView()` as nullable: `current != null ? current.getWebViewId() : null`. So the dispatcher's own view can be null, probably because it is weakly held or has already been released. When it is, dereferencing it for the log key throws before the log is written, and the bridge call fails.

A null check like the one for `currentId` would stop the crash, but it would drop the session key, which is the most useful part of the entry. Instead I take the key from `webView`, which is probably the view passed into this dispatch and already in scope. I still need to confirm that it is never null there. I leave the `currentId` lookup through `getWebView()` as it is, since it is already guarded. A test should set up a dispatcher whose `getWebView()` returns null and call both a known bridge and an unknown namespace and method. Both calls should finish without throwing and log the caller's session key. Init calls and empty names should still not be logged.